Saving an image to storage and reading it back each work out the stored file name on their own, with slightly different code. Both are meant to give the last URL path segment without its query, but nothing keeps them in step, and if they drift a saved image is never found again. I want one definition of the name that both sides share, with unchanged naming.

Today `saveImage` takes the last "/"-separated segment of the name and cuts it at the first "?" using `indexOf` and `substring`. The lookup in the URL-to-bitmap path, on a memory miss, computes the name inline by splitting the last segment on "\\?" and taking element zero. These agree for normal URLs, but they are separate copies of one rule, and the comment explaining the rule sits only beside the save. They may not agree on odd input either. A last segment made only of "?" characters probably makes the split return an empty array, so the lookup would throw, while the substring version returns an empty string.

I will move the rule into one private static helper that both callers use. I will keep the `substring` form because it does not throw in that case, and move the comment onto the helper. The known collision, where different URLs with the same file name share one file, stays as it is. That is out of scope here, so the comment keeps saying it. A test should check that a bitmap saved under ".../img/pic.jpg?w=2" comes back under that URL after the memory cache is cleared. It should also check that a URL ending in "/" gives the same name on both the save and the read.